In the list adapters, the view-holder field that shows each interview item's question is called `dateText`, even though it shows no date. The misleading name makes the adapter code harder to read and maintain. It should carry a name matching what it displays, with no change in behaviour.

Today `SubCatAdapter` looks up the `R.id.txtDate` view, stores it in `ViewHolder.dateText`, and fills it with `item.question.toString()`, or with an empty string when the question is empty. Nothing about it is a date, so anyone reading the code expects the wrong content. `CartAdapter` has the same holder field and the same pattern. `YoutubePlayAct` has a similar naming slip, `addButton`, for the button that shows an ad. I am renaming the field to `titleText` in `SubCatAdapter` and in its `ViewHolder`, and making the matching change in `CartAdapter`.

I am keeping the layout id `txtDate` as it is. Renaming it would mean editing the XML layout and any other code that references that id, which is a wider change than this readability fix needs. The holder class is static and nested, so its field is probably private to each adapter, but I still need to search the project for any other `dateText` references. Behaviour is unchanged, including the existing assumption that `item.question` is not null. A build plus a quick check that list rows still show the question text is enough.